The photo list freezes whenever it shows remote pictures. Each time a row whose path starts with "http" is bound, the UI thread waits for that image to finish downloading before the list can go on. On a slow connection scrolling stutters or stalls, and the app may stop responding. Binding should return right away. The image should appear once its download finishes, and only if that row still shows the same photo. Recycled rows must never end up showing another photo's picture. Base64-encoded photos should still load as they do now.

At present `onBindViewHolder` wraps `downloadBitmap()` in a `FutureTask`, submits it to `ExecutorHolder.getExecutor()`, and then calls `task.get()`. That blocks the UI thread until the download ends, so the executor gives no benefit. `downloadBitmap` also takes its input from the shared field `currentUrl` and writes its result into the shared field `currentBitmap`. That only works because the caller waits. Once the download no longer blocks, binding another row would overwrite `currentUrl` mid-request.

My plan is to stop waiting. I'll make `downloadBitmap` take the path as a parameter and return the `Bitmap`, or null on failure, and I'll remove its writes to the shared fields. In the bind I copy the path into a local, clear `currentBitmap`, and submit a plain runnable. When the download finishes, the runnable posts back to the view with `holder.imageView.post`, sets `loadSucceeded`, and sets the bitmap only if the view's tag still equals that URL. The tag is set at the top of every bind, for both the http and base64 branches. That way a later bind of the recycled view invalidates any older request still in flight. I prefer this to keeping a `Future` and cancelling it, because cancelling a blocking `HttpURLConnection` read is unreliable, and the tag check is cheap. The `ExecutionException` and `FutureTask` imports go away.

For edge cases: a failed download still posts, and calls `setImageBitmap(null)` if the tag matches, which clears any stale picture. `loadSucceeded` is now written on the UI thread after the bind has returned. The rest of the bind may read `currentBitmap` or `loadSucceeded`, so that code still needs a look, since for http rows those values may now be stale or null. A test should bind a view holder to an http path, then rebind it to another path before the first download returns, and check that the late result does not replace the second image. It should also check that binding does not block.